Several Robolectric tests repeat the same setup and lookup code. Each one reaches into BaseApplication by reflection to swap in a test service class, and several carry their own private helper that scans the local server's recorded requests for the first one starting with a given "METHOD path". Some tests also keep imports and fields they no longer use. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to do each of these jobs, with the tests' behaviour otherwise the same.

Today each test's setUp looks up the private static setServiceClass(Class) on BaseApplication, makes it accessible and invokes it with Service.class. That is why each file imports java.lang.reflect.Method. PrivilegeGuideScreensTest, ServerBanFromFileListTest and SelectFolderDiffTest each define a private requestTo(String) that walks server.requests() and returns the first entry whose text starts with the prefix, or null. MembershipNoticePushTest writes the same scan inline. Four copies of the reflection and four copies of the scan are a maintenance cost. One of the copies already behaves differently, so the drift has started.

Both jobs belong next to the objects they act on. I move the reflective call into RunningApplication as setServiceClass(Class), alongside settle() and signIn(), which the tests already use. I put the scan on LocalJsonServer as requestStartingWith(String), because it only reads that server's own request log. I considered a shared test base class, but these tests differ in setup and in which domains the server serves, so a pair of static and instance helpers fits better. Once the private helpers and the reflection are gone, I drop the unused Method imports. In PrivilegeGuideScreensTest the Field import stays because something else probably still uses it. RenameFileMetaTest also sheds its unused fields, its INetdiskFileView stub and their imports.

One edge case: MembershipNoticePushTest's inline loop has no break, so it keeps the last matching request. The removed helpers keep the first, and the shared helper should keep the first too. That test probably sends only one notice query, but this needs a look. The helper must return null when nothing matches, because callers assert non-null with the full request list as the message. The existing assertions on BDUSS, dir, cursor, last_msg_time and device_type should keep passing unchanged.